Deleting a budget item from a project can leave its payments behind. Those payments keep showing up for an item that no longer exists, and the ledger emitted to observers is inconsistent. Deleting an item should remove its payments too, and observers should see the item disappear.

The repository test currently saves an item with a payment and checks that the emitted ledger pair carries that paid item. It never exercises deletion. I am extending it: after saving, call repository.deleteItem("i1"), then expect the next emission's item list to be empty. I also want to query db.paymentDao().observeByItem("i1") directly through FlowKt.first and expect an empty list. That proves the payments are actually gone from storage and not just hidden from the ledger view.

I prefer letting the foreign keys cascade over deleting payments by hand in the repository. A cascade keeps the rule in the schema, so any code path that deletes an item gets it for free. The payment entity's foreign key and the database version or migration probably need a look to make sure the cascade is declared. The test should pin down both the emission and the raw DAO state.